Restoring an exemplar through the restore endpoint should only work for copies that were actually discarded. Today a copy that was simply deleted, and never discarded, can apparently be "restored" and brought back onto the shelf. That should be refused, and the librarian should be told the copy is not discarded.

ExemplarDiscardionRestorerAppserver.restore takes the exemplar from the command and builds its table writes straight away. It sets the restored status on the exemplar and its bound issues, drops their link to the ubytky row, and writes a discardion-restore record operation. Nothing checks that the exemplar is discarded, so a deleted copy (fk_status 0), a lent one, or one on the shelf would all get the restored status. I am putting a guard at the top of restore, before any writes are built. It checks exemplar.isDiscarded() and throws an IllegalStateException carrying the Czech message "Exemplář není vyřazený, nelze jej obnovit". I also add a note to the class Javadoc about the refusal. Checking in the restorer covers every caller, where a check in the controller would cover only one.

In the cataloguing jobs test I insert a kat1_5 row for a Quorvak copy with fk_status 0 and no discard. As su, I post to /api/exemplars/restore. The test expects the row to keep fk_status 0 and the response body to contain "Exemplář není vyřazený". Whether the exception really reaches the body as that message probably depends on how the endpoint maps errors, so that still needs a look.